The result announcement PDF export still reaches exam data through older accessors, while the rest of the application already reads exam settings from the exam database. The announcement tab, for example, saves the announcement title through the database, but the export reads it through a different scope, so the two paths can drift apart. The export should take its title, explanation text, participant list, logo area and "generated for" licensee text from the same sources the rest of the application uses. The PDF should show exactly what the user entered in the tab and list every participant.

Right now the export reads `RecoParams.ausTitle` and `PersonalResultPrintParams.aushangExplanation` through `KlausApplication.getParamScope()`. `ResultAnnouncementTab` writes the title with `KlausApplication.getDatabase()`, and `QualityDatasetExporter` is also moving its exam id lookup onto `getDatabase()`. Even if both scopes probably resolve to the same store today, reading through a different accessor from the one used for writing is fragile. I want the export to read both parameters through `getDatabase()`. That way the round trip from tab to PDF uses one store. The `aushangUseLogo` check already reads from `Application.getDatabase()`, so the file becomes consistent.

For the participant rows I currently call `getAllCourses()`. KlausApplication is gaining a documented accessor for all participants of the exam, with or without results, backed by `getDatabase().getCourses()`. I'll feed that into the `TreeSet` ordered by `resultOrder`. Elements that the comparator treats as equal still collapse in the set, exactly as before, so that behaviour is not something this change fixes. The logo lookup for "klaus.aushangLogo" should go through `Area2.getRoot()` rather than `KlausApplication.getArea()`. AreaEditor is also settling on `Area2` and its root. I still need to check whether `getArea()` could ever have returned a non-root area here, because otherwise a logo stored on a sub-area would no longer be found. The "generated for" text should use `licence.getLicensee()`, which `isPresetLicenceHolder` now uses as well. The null-licence path keeps returning the empty string.

Other callers of the old accessors probably need the same treatment, and I should search for any that remain. A test should set a title and explanation through the database accessor and confirm they appear in the generated document. It should check that participants without results are still listed. It should place the logo document on the root area and verify that it is picked up.